RobotAdvisorMainFragment no longer compiles against the shared classes it depends on. The base fragment now expects the fragment to declare its binding and view-model types. HomeSelectionState exposes its selected id and weight as Kotlin properties instead of getter and setter methods. TabsPagerAdapter exposes the current page as a property, and its constructor argument is now called `tabs`. The fragment needs to catch up with these APIs so the robot advisor screen builds again. Tab weight publishing over EventBus and the page shown/hidden notifications must keep working exactly as they do now.

The fragment hosts the advisor tabs in a ViewPager. It keeps a lazily built HomeSelectionState with the selected id fixed at 1, and its weight runs from 1 on the first page to 0 elsewhere. While the page scrolls, it works out a weight clamped to the 0–1 range and posts the state to EventBus only when the value actually changes. In onPageSelected it always sets the weight to 1 for position 0 and 0 for any other position, then posts unconditionally. It also forwards shown and hidden events to the current page, but only when the adapter is a TabsPagerAdapter and that page is a RobotWebCommonFragment.

The build breaks because the collaborating types have moved to Kotlin-style APIs. AppBaseVisibleFragment is probably generic now over a binding and a view model. Call sites like setSelectedId, getWeight/setWeight and currentFragment() no longer resolve. The adapter's named argument `lists` has probably become `tabs`. So I parameterise the superclass with FragmentRobotAdvisorMainLayoutBinding and RobotAdvisorMainViewModel, and I switch each method call to property access. I also update the named argument when building TabsPagerAdapter. I could add Java-style shims to the other classes instead, but that would keep two ways of doing the same thing. Adapting this caller is simpler.

Behaviour has to stay the same. The scroll path still compares the new weight to tabs.weight before assigning and posting, which keeps EventBus from firing on every scroll frame. The selection path still posts every time so listeners resync once a page settles. The currentFragment property is still read through safe calls, so a null page or a non-web fragment is still skipped quietly. Once the base class is generic, the `binding as FragmentRobotAdvisorMainLayoutBinding` casts are probably redundant. I'm leaving them alone to keep the change focused. I still need to check that RobotAdvisorMainViewModel exists and meets whatever bound the base class puts on its type parameters. I also need to confirm whether the base class now requires extra overrides, such as view-model creation. Other subclasses of AppBaseVisibleFragment probably need the same update.

A test should pin down a few things. Selecting page 0 posts weight 1, and selecting any other page posts 0, even when the value hasn't changed. Scroll offsets that produce the same weight twice lead to only one post. The state posted keeps selectedId equal to 1. Shown and hidden calls reach a current RobotWebCommonFragment and do nothing for other fragment types.